The label-queue transfer still calls the old upload and row-reload helpers, which no longer match how the scanner's label helpers are organised. Point it at the current helpers without changing what users see: same confirmation check, same status and error texts, and rows reload only after a complete transfer.

Today transferLabelQueue uploads the selected rows on the IO dispatcher through transferLabels. It then requires the accepted count to equal selected.size, throwing "Übertragung wurde nicht vollständig bestätigt. Daten bleiben lokal." otherwise. Only after that check does it call loadLabelRows, set the rows and write the success status. The label helpers are being reorganised alongside the label-capture and ChaosKI code, so the upload becomes uploadLabelQueue. The reload becomes a two-argument transferLabelQueue taking context and selected. I only swap the two calls and keep everything else, including the order that guarantees a short count never reloads rows.

One risk needs checking. The reload helper shares its name with this suspend function, so it has to be a separate overload with a different parameter list that returns the fresh rows. I need to confirm that overload exists and has that return type; otherwise this is accidental recursion. A test should stub a short accepted count and assert that no reload happens and the message appears. A second test should cover a full count, where rows are replaced and the status names the accepted number.